The record-message screen and the alarm settings screen don't get their dependencies. When the app obtains either view-model, its strings and style fields stay empty, and the record-message view-model also lacks its primary color options and player service. The record-message fragment is not known to the fragment component either, so it can't be injected the way the other fragments are. Both screens should come up fully wired, just like the existing screens, whenever they are obtained through the normal view-model lookup. Tests should then be able to obtain them the same way the activity does.

Today the generated app component keeps a map of view-model classes to providers. Each provider constructs the view-model and runs a static inject method that assigns fields such as strings, style and primaryColor from the StringsProvider, StylesProvider and OptionsProvider. RecordMessageFragmentVM and AlarmSettingsActivityVM have no entries in that map. Anything that obtains them through the lookup therefore probably gets nothing, or gets a bare instance with null fields. The fragment component's inject overloads and implemented injector interfaces also have no entry for app.hilt.FragmentInjector. That interface now declares inject(RecordMessageFragment), so the component has to implement it.

The fix follows the existing pattern exactly. I add both classes to the map using put, with a provider that calls new and then a private static injector. For RecordMessageFragmentVM the injector sets strings, style and primaryColor the same way TAPlayBarVM's does, and adds player from PlayerProvider.INSTANCE.getPlayerService(), since the binding drives playback through the view-model's recorder and its send action. For AlarmSettingsActivityVM only style and strings are needed, so I assign just those two and don't copy the full set. I could have the view-models pull from the providers themselves in their constructors. But the rest of the component injects from outside, and keeping it that way lets tests and the lookup stay consistent. On the fragment side I add app.hilt.FragmentInjector to the implemented interfaces along with an empty inject(RecordMessageFragment) override. The other fragment injects in this component have empty bodies too, so the fragment probably gets its view-model through the lookup rather than through field injection.

One edge case is that the map is keyed by class. If either class is registered somewhere else in the map, the later put would overwrite it, so I should check for duplicates. Another is that PlayerProvider.INSTANCE.getPlayerService() is read when the view-model is built. If the player service isn't ready yet, player could be null, and that still needs a look. I also need imports for both view-model classes.

For tests, AlarmSettingsActivityVMTest should obtain the view-model through obtainViewModel(null, AlarmSettingsActivityVM::class), as the activity does, instead of calling the constructor. It should then check that the page is shown and that toolbar events reach the activity, which only works if strings and style were filled in. A similar test for RecordMessageFragmentVM should check that strings, style, primaryColor and player are non-null after it is obtained.